Every static notifier in ResponseHandler repeats the same block of code: fetch the registered PurchaseObserver under the class lock, check it for null, and post a Runnable that calls one observer method. Five near-identical copies make the class harder to read. They also make it easy for a future notifier to get the locking or null check wrong. I want that shared delivery logic to live in one place, with each notifier stating only which observer callback it fires and with what arguments. Observable behaviour must stay exactly the same: same callbacks, same arguments, same threading, and nothing posted when no observer is registered.

Right now each public notifier (checkBillingSupportedResponse, buyPageIntentResponse, purchaseResponse and the two responseCodeReceived overloads) calls the static synchronized observer() accessor. It stores the result in a final local, checks it against null, and only if it is non-null calls observer.post with an anonymous Runnable that invokes the matching observer method. The only thing that differs between them is that final call. The duplication is the whole problem. There is no bug to fix, so the main constraint is not to change semantics.

I'll move the lookup-check-post sequence into one private static post method. It takes a tiny private callback interface whose single method receives the observer. Each notifier then passes an anonymous instance that calls one observer method. I considered having notifiers build a Runnable and hand it to a helper, but the Runnable needs the observer reference, and that reference is only known after the locked lookup. Passing the observer into the callback avoids capturing it twice or reading the field again outside the lock. Since this is plain anonymous-class Java with no lambdas, a small interface is the natural shape. I'll drop the observer() accessor and read sPurchaseObserver inside a synchronized (ResponseHandler.class) block. That takes the same monitor the static synchronized method used, so the registration code, which probably also synchronizes on the class, still coordinates with it. That is worth a quick look.

On edge cases: the observer is read once, and the same instance is both the one posted to and the one handed to the callback. So if it is unregistered between the post and the run, the callback still goes to the instance that was current at post time, just as before. When no observer is registered, nothing is posted. Every argument the callbacks use is already final, so the anonymous classes capture them as before. purchaseResponse keeps passing a quantity of 1 to onPurchaseStateChange, and I'll keep that call on one line. Nothing outside this class needs to change, because the public signatures stay the same.

A test should register a fake PurchaseObserver whose post runs the Runnable. It should check that each of the five notifiers calls exactly the matching callback with the arguments it was given, including the fixed quantity. It should also check that no observer method runs and nothing is posted when no observer is registered.